The daily order query screen ("每日订单查询") no longer builds against the current shared helpers. The list's linear setup, the warehouse and order beans, and the paged-result bean now expose differently named parameters and properties, and this screen still uses the old ones. Other screens are being moved to the same conventions. The screen needs to compile again and behave exactly as before: the warehouse name in the title, the date, order count and product count per row, opening the detail page on tap, and paging through results.

Right now this activity calls `recyclerView.linear` with `init`, `type` and `onBind` blocks. It reads the warehouse through `getName()` and `getTypeId()`, the row's counts through `getOrderCount()` and `getProductCount()`, and the page items through `getItems()`. The linear helper's parameter names are now `addType`, `onBind` and `onClick`, and the purchase-task confirm screen and the two check-warehousing fragments are being updated to them. So the `init` and `type` labels here probably no longer resolve. The accessor calls point the same way: the beans appear to expose Kotlin properties such as `name`, `typeId`, `orderCount`, `productCount` and `items`. Across these files, other beans are already read as `typeId`.

The fix is to rename, not to rewrite. The click block that opens `EverydayOrderDetailsActivity` moves under `onClick`. The `addType<StandingGoodsOrderBean>` registration moves under `addType`. `onBind` keeps its body and only switches to property access. The refresh call keeps its argument order: `typeId`, `starDate`, `endDate`, then `recyclerView.getIndex()`. `warehouseTypeBean?.typeId` stays nullable, so no default warehouse still means a null id, and null dates still mean no date filter. I leave `result.isHasNextPages()`, `receiptDate()` and `initDataOfTotalCount()` alone. They are real methods, and whether a property form exists for them needs a check in the bean.

What needs to hold afterwards is that this screen compiles and matches the old behaviour. The title description shows the warehouse name. Each row shows the receipt date, the order count, and the product count followed by "种". A tap on `viewItem` opens the details with that row's model. Loading more depends on the has-next flag. Any remaining callers of the old names in other screens still need a look.